The class names for several incoming reply packets say the wrong thing about what the packets are. In the info screen, the status-change reply is handled through a class named for a generic result code. The signature-change reply (type 44) is handled through a class named as a friend online-status notice. Anyone reading the handler code is misled about which server reply they are dealing with. I want these reply packets named after the requests they answer, so the info screen's handling is readable and the packet set stays understandable.

Right now InfoActivity's packet callback checks for GetResultCodeInPacket when a status change comes back. If that packet is valid, it calls getResultCode() and stores the value as the session state through setSessionState, and showStateDialog later uses it to preselect an item. So the "result code" is really the new status. The class comment lists its fields as AccountID, ResultCode and Success, and it registers as type 31.

The signature reply is worse. OnlineStatusPacket is type 44, and its comments say it is a friend online-status notice carrying a friend's account and status. In fact InfoActivity only uses it to confirm a signature change. When the packet is valid, the code copies pendingText into the session account, the local account and the cache. The names fight the behaviour.

I'm choosing to rename the classes rather than keep the names and add comments. The misleading names also appear in the parser's imports and its type switch. A comment in one handler would not fix those. So GetResultCodeInPacket becomes SetStatusInPacket, with a status field and getStatus(). OnlineStatusPacket becomes ModifySignatureInPacket, and its Chinese comments change to describe a signature-modify reply and its result. Types 31 and 44 and the parsing logic stay exactly the same. Only the names change. Parser imports and the cases that build these packets need updating. Other replies in the parser get the same treatment, and their switch entries will probably need checking too. Anything else that still refers to the old names needs a look so the build stays clean.

Since behaviour shouldn't move, a test should pin that down. Parsing a type-31 payload should give a valid packet whose getStatus() matches the second field. Parsing a type-44 payload should give a ModifySignatureInPacket that is valid only when its flag is "1".